JdManager.getInstance() can create more than one JdManager when several threads call it at the same time. Callers expect a single shared manager. Make first-time access return exactly one instance under concurrency, and have that instance fully visible to every thread.

Right now getInstance() checks _instance for null outside any lock. It then enters a synchronized block on JdManager.class, and the only thing inside is the assignment. Suppose two threads both see null before either one takes the lock. They each get in, one after the other, and each builds a new JdManager. The second overwrites the first, so an early caller can keep a different object from everyone else. The comment on the method describes exactly this arrangement. The field is also not volatile, so without a happens-before edge another thread could see a non-null reference to an object that is only partly constructed.

I'm keeping the lazy double-checked shape the method already has. I repeat the null check inside the lock before constructing, and I mark _instance volatile so publication is ordered. A holder class or eager init would also work. This is the smaller fix, though, and it leaves when the constructor runs unchanged. The Javadoc needs updating to match. A test should hit getInstance() from many threads behind a start barrier and assert they all get the same reference.